The topic route handler reads the "uid" query parameter twice and runs a redundant emptiness check alongside the integer parse. Please simplify it without changing behaviour. It should still open the topic screen only when uid is a non-empty decimal integer, and still pass it as an Int extra.

PaiTopicHandler reads uri.getQueryParameter("uid") once to parse it with toIntOrNull. It reads it again to check it with TextUtils.isEmpty, and opens PaiMyTopicActivity only when the string is non-empty and the parsed value is non-null. The emptiness check adds nothing. toIntOrNull already returns null for an empty string, and the safe call yields null when the parameter is absent. So uid != null already means a non-empty decimal integer was present. I'll make the condition just uid != null and drop the now-unused TextUtils import.

Behaviour stays the same across the cases. A missing parameter, an empty value, non-numeric text and values that overflow Int still open nothing. A valid integer, including a signed one such as "-5", still starts the activity with an Int extra named "uid". The existing comment still describes this correctly. A test should pin those cases down: no intent for missing, empty, "abc" or overflowing uid, and an Int extra for a valid one.